Opening another user's profile crashes when the user data has no avatarIndex. A negative avatarIndex also gets past the current check and fails when it indexes the photo list. The screen should open normally in both cases, just without passing an "otherUserPhoto" extra along.

In UserProfileObserver, the code decides whether to put "otherUserPhoto" into thisFragment.extras. It checks that avatarPhotos is non-null and non-empty, then compares avatarIndex!! against the list size. When avatarIndex is null, that !! throws before any bounds logic runs. A negative avatarIndex passes the upper-bound test and then throws when it indexes avatarPhotos. The comment above the check already admits both gaps.

I plan to widen the same condition instead of wrapping it in try/catch or defaulting the index to 0. Defaulting would quietly pick a photo the user never chose, and a catch would hide other faults. I'll add a null check and a ">= 0" test ahead of the upper bound, so && short-circuits before any avatarIndex!! runs, and rewrite the comment to match. Tests should cover a null index, -1, an index equal to size, and a valid index. The first three should produce no extra, and only the valid index should produce one.